Preference files are opened across the app with a bare 0 as the mode argument, and one call site needs a comment to explain that 0 means private. The mode should be spelled out by name everywhere, so readers see the intent. Stored data and behaviour must stay the same.

In LoginActivity, after a successful sign-in, the code gets an editor through getSharedPreferences(AppSettings.AppStatus, 0), sets "logged" to 1 and commits. The 0 is the private mode, but nothing in the call says so. ProfileActivity even carries a "0 - for private mode" comment to make up for it. I want to pass Context.MODE_PRIVATE instead. It has the same value, so the file opened, the keys and the synchronous commit are all unchanged. Only readability improves, and a later edit is less likely to pass some other mode by mistake.

To do this, LoginActivity needs an import of android.content.Context. The same change has to go to every getSharedPreferences call that passes 0: HireStart, EditProfileOneActivity, PassengerHome, SplashScreen, Hire, Passenger and ProfileActivity, where I drop the now-redundant comment. No new behaviour needs testing. At most, a login-then-relaunch check should confirm that SplashScreen still reads the same "logged" and "OnHire" values.